The contact store's lookup methods now have new names: group by id is getGroupById, contact by id is getContact, and the favorites group is getFavorites. The group edit screen still calls the old group lookup, so it needs updating to the new name to keep compiling and working.

The group fragment looks up an existing group in two places, both with getGroup(groupId) on the contact store. The first is when the screen opens and groupId is not -101, to fill groupNameEdit with the stored name. The second is on save, to compare the rebuilt group against the stored one so that it is stored and uploaded only if something changed. Since the store's method is now getGroupById, both calls have to move to that name. I am not keeping a forwarding alias under the old name. The other callers (ContactsFragment, ContactAddTask, ContactNames, ContactChooserFragment) are switching to getFavorites and getContact together, so one consistent naming is better than two spellings.

The behaviour should not change: a null result still leaves the name field empty, and the -101 sentinel still skips the lookup. Some callers get the store through getAddressBook() and others through getContactStore(), and both probably need to expose the renamed methods. I still need to check that. A test should cover two cases. Editing an existing group prefills its name, and saving it unchanged does not trigger an upload.